The fragment that lets users pick an amount to add as cash still casts every view it looks up: the offer animation, the border animation, the offer section, the amount field, the error section, the proceed button and the bonus, total and minimum-payment labels. These casts only add clutter now that the lookup infers the type from the field or local it is assigned to. The IDE and lint also flag them as redundant. I want them gone so the setup code is easier to read and the warnings go away. Behaviour must not change.

In onCreateView the fragment inflates its layout and then looks up each view through view.findViewById. Most results are explicitly cast to the declared type: LottieAnimationView for the offer-applied and border animations, RelativeLayout for offerSection and limitError, EditText for amount, LinearLayout for proceedAddCash, and TextView for extraBonus, totalAmount and minimumPaymentError. A few lookups nearby, such as offerSectionText and list, already go without a cast. The generic findViewById infers its return type from the assignment target, so the casts do nothing beyond what the declaration already says. They are simply redundant.

I'll drop the casts and keep everything else as is. That covers the local declarations, the field assignments, the animator listener, and the try/catch around the border frame range and speed. Where a casted expression was used directly rather than assigned, removing the cast could change inference or overload resolution. Here every lookup is assigned to a typed variable, so the inferred type matches the old cast. If a layout ID pointed at a different view class, the old code threw ClassCastException at the cast. Now it throws at the assignment, in the same method, so failure behaviour is effectively the same. For the border animation that failure still lands inside the existing try block. I'll also check that the fields are declared with the same types the casts used. If any field were declared as a broader type such as View, the inference would drop the class check the cast made.

The same cleanup is happening in the payment-method and withdraw screens and the withdraw adapter. DownloadUpdate also loses some redundant parentheses around Runnable arguments. I'll keep this file limited to casts. A test can only pin down that the screen still inflates and that the offer animation reveals the text past 40% as before. I don't expect any functional difference, so a build plus a quick manual open of the screen is probably enough.